Several UI tests repeat the same long sequence: open the profile tab, trigger 立即同步 and wait for the last-sync timestamp. A few also repeat the same walk through 模板设计 that checks each size chip still lists its built-in template. Each copy drifts slightly, and one test class keeps a private variant of the sync step. I want one shared definition of each step so that a change to the sync flow or to the built-in checks is made in one place.

Today SyncTest, BleTest and ProductTest each drive the sync by hand. The SyncTest methods tap 我的, clear taghub_last_sync_at, tap 立即同步 and poll until the pref is positive. BleTest taps 我的 once and then loops twice over clear, tap and wait. ProductTest has a private syncNow that clears the pref before tapping 我的. The 模板设计 walk is copied word for word in SyncTest and BleTest: tap 功能 and 模板设计, then tap 2.9", 4.2" and 7.5" and check the Standard labels plus the 750-4M-BLE · ESL-75MBWRY · 800×480 variant. I am moving both sequences into the shared Ui helper class beside tap, text and waitFor. That lets every test class use them without a base class, and those tests already depend on Ui.

For the sync helper I am using ProductTest's order: clear the timestamp first, then tap 我的 and 立即同步, then wait. The SyncTest copies clear it after tapping 我的. Both orders should behave the same as long as opening the profile tab does not start a sync on its own, but I still need to check that. BleTest will call the helper twice, which means it taps 我的 again while already on that tab. That should be harmless, but the second sync must still complete and reset the timestamp. The built-ins check stays in Ui using fully qualified org.junit.Assert, so Ui needs no new imports. The existing assertions on toasts, template_id and product prices remain the real checks.